The cloud upload runner still builds its task updates from the hash-result and result update types, which are being retired in favour of shared types elsewhere in the project. The runner needs to move over so it keeps compiling, while hashing, duplicate checks and failure handling record exactly the same task state as today.

Today `persistTask` receives a `HashUpdate(md5, size, songs.readMetadata())` once the digest is computed. It also receives a `ResultUpdate` in two places. One is `ResultUpdate(12, check)` after a successful duplicate check. The other is `ResultUpdate(11, e)` in the generic exception handler, which returns false. The plan is to pass `TextMeasureParams` in place of the hash update and `CaseDispatcher` in place of both result updates, with the same arguments in the same order. The names are unclear for task-update types. Still, these are the types `persistTask` is meant to accept now, so a local wrapper adds nothing.

`CaseDispatcher` has to take both a duplicate-check response and an exception, as `ResultUpdate` did. That probably means overloaded constructors or a shared payload type, and I need to confirm it. I also need to check that `persistTask` applies the new types exactly as before. A test should pin three outcomes. After hashing, the task holds the md5, size and metadata. After a 200 duplicate check, the status is 12 with the response stored. Any exception reaching the generic handler leaves status 11 with that error.